In the Santa memory cutscene, the sleigh's path on the final leg reverses once its progress goes past the end: it slows, stops and flies back toward the start. It should instead keep flying forward smoothly past the end point.

The eased progress e is a blend: 70% smoothstep k·k·(3−2k) and 30% linear k. On [0,1] this is fine. But the smoothstep cubic keeps going beyond that range. Its slope falls below zero just after k = 1, and the whole blend's slope becomes negative at about k ≈ 1.07. From that point e shrinks, so the quadratic Bezier from half through dip to end is sampled backwards and the sleigh turns around. Probably k does go past 1 here, since the chase runs on after the arrival.

Clamping e at 1 would stop the reversal, but it would also freeze the sleigh on end, which is a hard stop. I'd rather keep only the linear part past k = 1. That gives 1 + (k−1)·0.3, which is continuous with the curve at k = 1 and has the same slope of 0.3 there, so there is no kink. An e above 1 pushes the Bezier along its natural continuation past end. A test should check three things: e never decreases for k beyond 1, it equals 1 at k = 1, and its slope just on either side of 1 is about 0.3.